The test helpers for reading the "mypref" preferences and switching bottom-navigation tabs currently live inside the account tests. Other test classes such as the video-list and main-screen tests reach into them, and a new reward-point test needs the same helpers. They should be available to every test on the shared base, so tests stop depending on one another.

Today AccountTest declares a package-private static prefs(), which opens "mypref" in private mode through RuntimeEnvironment. It also declares a public static showTab(), which sets the selected item on the bottomBar BottomNavigationView and then idles Screens. VideoListTest and MainScreenTest call AccountTest.showTab, and VideoListTest imports AccountTest only for that. A reward test in the fragment package needs both helpers, and prefs() is not visible from there. Copying the helpers into each class would duplicate code. Keeping them on AccountTest would tie unrelated tests to it.

Every test class already extends AppTest, so I am moving both helpers there as protected static methods. Subclasses in any package then call them without a qualifier. AccountTest drops its copies along with the now-unused Context, SharedPreferences, BottomNavigationView and RuntimeEnvironment imports. AppTest gains those imports. The callers in VideoListTest and MainScreenTest switch to the inherited showTab, and VideoListTest loses its AccountTest import. The existing tests should pass unchanged, which confirms the helpers behave as before.